The background-color constant for in-progress image downloads in ImageViewDownloader has "IMAGE" misspelled as "IMGAE". That makes the name harder to find by search and looks careless. Correct the spelling without changing how anything behaves.

The class declares a private static final int, DOWNLOAD_IN_PROGRESS_IMGAE_BG_COLOR, with the value 0x10000000. The DownloadedDrawable constructor passes it to its superclass, so a view shows that faint tint while its BitmapDownloaderTask is still running. The only problem is the transposed letters in the name. Nothing about the value or how it is used is wrong, so the fix is a pure rename to DOWNLOAD_IN_PROGRESS_IMAGE_BG_COLOR. I keep the value 0x10000000 and the private static final modifiers exactly as they are.

Because the constant is private, every reference to it must be in this class. Within the class, the DownloadedDrawable super call is the use I need to update. No other files change in the same batch, but I should still grep the project for the misspelled name in case it appears in comments or notes. No new test is needed beyond checking that the class compiles and that in-progress drawables still get the same color.